The filtered list of reminder times sometimes misbehaves. Times are stored in 24-hour form, but the "is this time still ahead of now" check reads them as 12-hour clock times, so some entries are kept or dropped wrongly. Also, if a time passes while the filtered list is being built, the returned array can end in empty (null) slots, and callers may trip over them. Filtering should read stored times correctly and return only real entries.

isBeforeTime parses the stored string with a SimpleDateFormat built on "hh:mm", which is the 12-hour field. The stored times are 24-hour, so this pattern is wrong. With "hh", "12:30" probably parses as half past midnight rather than half past noon, and afternoon values only get through because of lenient parsing. Switching the pattern to "HH:mm" makes parsing match the storage format. I will update the doc comment to say so. The rule that an unparseable string leaves the result true stays as it is.

The filter method splits khatamOnesString on ";;" and makes two passes. The first counts the entries that pass isBeforeTime and sizes the array. The second fills the array by advancing index. Each pass calls isBeforeTime against the current clock, so an entry can pass the first check and fail the second. When that happens the array keeps trailing nulls. A single pass into a growable list would also work, but the smallest correct fix is to return Arrays.copyOf(filtered, index). That trims the array to what was actually written and needs one new import. I will reword the comment to say that late-expiring times are cut off the end. It probably still needs a look whether a midnight rollover between the passes could make the second pass match more entries than the first. A test should check that "12:30" and "13:00" compare the right way against a fixed time, and that the result never contains nulls.